Several support classes carry members that nothing in production calls, such as a dispose helper, an unused value setter and a transform helper. The tests still lean on them. I want that dead surface gone so the classes stay minimal, with the tests still checking the same behaviour.

Right now the layer-type test gets a DisposeAction from InsetsPaddingLambda(3).invoke. It checks that the view drops to LAYER_TYPE_NONE, then calls dispose() and expects LAYER_TYPE_HARDWARE to be back. For the plain view it calls dispose() and expects the overridden setLayerType never to have counted a call. DisposeAction exposes an action field that can be run, and dispose() probably just forwards to it. It is one of the helpers being pruned alongside StateFlow.setValue and TransformModifier.A01. I could keep dispose() only for the tests, but that defeats the cleanup. So the test runs action.action.run() directly, which exercises the same restore logic.

I still need to look at whether anything else calls dispose() before it goes. The assertions stay the same. Running the stored action must put the hardware layer back on the first view. On the plain view it must still leave sets[0] at 0, meaning no setLayerType call happens when there was nothing to restore.